Two launcher behaviours are wrong. First, when a forecaster-aid document is selected and no docking displays exist, the consumer update reports that someone took the document, so no document window opens and the user sees nothing. It should report that the caller must open a window itself. Second, relaunching a single-instance plugin can bring a closed, dead instance to the front instead of a live one. When that happens, nothing appears and no new instance starts.

In updateSelectedForecastedAidDocumentConsumers, the boolean result tells the caller whether it must open a document window itself, and true means no display took the document. The early exit for a null dockingDisplays returns false, even though no display could have received anything. The result is that the document is silently dropped. Returning true is the only value consistent with the method's contract, so I change it and fix the comment. The parallel launcher file has the same method with the same mistake, and I fix it the same way.

For single-instance tasks, after the docked-display lookup by text, the code takes list.get(0) from runningPlugins for the task index and calls toFront. Dead plugins stay in that list until a timer sweep, probably, so the first entry may already be closed. Purging the list here would duplicate the sweep's job. Instead I walk the list, skip entries where isAlive() is false, and bring the first alive one to the front and return. If none are alive, or the list is null or empty, execution falls through and a new instance starts, which is what a user expects. The other launcher needs the same loop. Tests should pin three things: a null dockingDisplays yields true; a list holding only dead plugins leads to a new launch; and with a dead entry ahead of an alive one, toFront reaches the alive one.